When an instant debug test loads a match (the way the campaign check does), the level it leaves behind should simply appear on screen. Today that match's map picture was never drawn, because the test skips the map cache while it runs, so the match probably cannot be shown properly afterwards. Also, if drawing the game itself fails, the crash report should open cleanly and its back button should lead to the main menu. At present the report's transition may redraw the broken map and fail again. Both cases need to work and be covered by a regression test.

An instant test runs `execute()` and then `release()` in `AbstractTest.perform`, and nothing else. While a test runs, the objects layer's map cache is skipped to keep things fast. If the test loads a level, for example through `loadingManager.startInstantly` with `campaign_random`, the match it leaves has cache blocks that were never filled. The game view then tries to draw that match, and `RenderSimulationCache.render` probably hits missing texture regions. So after an instant test releases, and only when an objects layer exists, I want it to apply the pending cache update. A test that never creates a match then has nothing to do here. I could stop skipping the cache during tests, but that throws away the speed the skip exists for. Drawing once at the end is enough.

The second problem is in the exception handler in `YioGdxGame`. It currently calls `applyFullTransitionToUI()`. That transition probably slides the game view away, and the slide-away picture draws the map. If the map is exactly what failed, the report's own transition fails in the same way, so the report may never settle. Instead I'll pause the game and reset `gameView.appearFactor`, so the game view disappears at once and the map is no longer drawn. The handler already stops the loading manager and clears `currentTest`, and that stays as it is.

The test should first prove the happy path. I create the debug tests scene and perform an anonymous instant `AbstractTest` that loads level 12 on hard difficulty. After some frames the exception report must not be visible, and `gameView.coversAllScreen()` must be true, which means the match really is on screen.

Then I force a drawing failure by nulling `textureRegion` on every `CacheBlock`. I wait for the exception report and gather the text of its `ExceptionViewElement` lines. The stack trace must name `RenderSimulationCache.render`, which shows the failure came from drawing and not from loading. Finally, pressing ESCAPE must reach the main menu, the same ending as the existing forced-exception test, so I reuse that pattern.